Clicking the disguise item throws an exception when the item's profile has been cleared. The same crash happens when a non-player, such as the console, runs the disguise or undisguise command. Each of these should fail gracefully, with no exception and with the player's current nickname left unchanged.

In the click handler of Events, the disguise name is read from the inventory item by following the chain getCompound("components").getCompound("minecraft:profile").getString("name"). When the item's profile is null, one of those lookups probably returns null, and the call after it throws NullPointerException. Only IOException is caught today, so the NPE escapes. I'll widen that catch to include NullPointerException. The comment there already says a failed read leaves disguiseName null and falls through to the error message, so a missing profile becomes just another failed read. Adding null checks at each step would also work, but that makes the chain longer and leads to the same outcome.

The commands have a related gap. CommandUnDisguise casts the sender to Player without checking, and so does CommandDisguise. Each should check the sender with instanceof and return false when it is not a player, instead of throwing ClassCastException.

The existing test already checks that clicking keeps the name "Bob". I'll extend it: clear the owner profile on the item's meta, click again, and assert that no exception is thrown and the name is still "Bob". While I'm there, I'll tidy the output stream declaration to use var.